Each home-screen test (toolbar, home tab, topics, saved, multimedia, container) begins by launching BootStrapActivity, following it with a 60-second timeout, and asserting that the result is HomeContainerActivity. The same two lines are copied everywhere. I want one shared way to start the app and land on an expected activity, so these tests stay short and consistent.

Right now HomeToolbarTest, and the other home tests alongside it, each call AppDriver.follow on AppDriver.launch(BootStrapActivity.class) with 60000 ms, then assert the activity class by hand. Some tests, such as TopicsFragmentTest and SavedArticlesFragmentTest, also wrap this in their own private home() helper. HomeFragmentTest has a private position() scan for tile types that other tests will probably need too. All this duplication means a change to the launch flow or the timeout would have to be made in every file.

I'll give AppDriver a startApp(expectedClass) method. It launches the bootstrap activity, follows it, and asserts that the expected class is reached. The launcher and the timeout then live in one place, and callers drop both the BootStrapActivity import and, where it becomes unused, the assertEquals import. I'll also move the tile scan into AppDriver as tilePosition. The tests should still check that HomeContainerActivity is the activity reached. That means startApp has to fail clearly on a mismatch instead of handing back the wrong activity.